When the app's startup init coroutine is cancelled, for example because its scope goes away, the catch-all handler turns that cancellation into a LaunchFailure error screen. Cancellation should propagate normally. Only genuine failures should show LaunchFailure.

AppInitCoroutine wraps the whole startup sequence in one try block. That sequence sets Loading, runs delay(0), goes through the registration and login steps, and ends in Home(chatHistory). The single catch on Throwable routes everything to LaunchFailure(e). Suspension points like delay throw CancellationException when the coroutine's job is cancelled, so a cancelled init right now writes a LaunchFailure state, and the coroutine doesn't finish cancelling as structured concurrency expects. I'll add a catch for CancellationException ahead of the Throwable branch and rethrow it. I prefer that to narrowing the general catch to Exception, because the documented contract is that any throwable ends in LaunchFailure. I'll update the header comment to match.

HomeViewModel.collectHomeStartup has the same pattern with SetupFailure, so it gets the same rethrow. A test should cancel the job while it's suspended in delay and assert two things: the UI state never becomes LaunchFailure, and the job completes as cancelled. A second test should confirm that an ordinary exception still yields LaunchFailure.